In the usage log list, an entry with no cgtime sometimes shows a time from another entry. This happens when its row is reused while scrolling. An entry without a time should show no time, so the list never gives a wrong timestamp.

Today the bind logic in UsageLogAdapter sets R.id.time only when data.getDetailinfo().getCgtime() is non-empty. In that case it formats the value through TimeUtils.getJzToDate and getNewDateYHDHMS. When cgtime is empty, the time view is left alone. Rows in a RecyclerView are recycled, so such a row keeps whatever text it had from the entry it last showed. That is the source of the stray times.

The fix is an else branch that sets the time view to an empty string. This matches how the title is always set. I could hide the view instead, but that would change row layout, and a later bind would then have to make it visible again. Clearing the text keeps the layout steady. The comment should say that an empty cgtime clears the view. A test should bind an entry that has a cgtime into a holder, then bind an entry with an empty cgtime into the same holder, and check that the time text is empty. It should also check that a non-empty cgtime still shows the formatted time.